When a schedule request fails without an HTTP response, for example because of a timeout or lost connectivity, the session retry policy crashes with a null dereference. Also, failed requests seem to be retried silently instead of reporting the error. Only a real 401 should show the session-expired prompt, and every failure should reach the request's error handling.

Right now `retry` in `ScheduleSessionRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. Volley hands over errors such as timeouts and no-connection failures with a null `networkResponse`, so the policy throws a NullPointerException in exactly the cases where it has nothing to say. The method also returns normally after the 401 check. Under Volley's `RetryPolicy` contract, returning means "retry again," so every failure, including the 401 itself, is probably retried instead of being delivered to the error listener.

I'll guard the status check with a null test, keep the dialog for 401 only, and then throw the received error back out to tell Volley to stop. The override's signature does not declare `VolleyError` as a checked exception. Rather than wrapping it in a RuntimeException, which would change the type the error listener sees, I'll use a generic unchecked-cast rethrow helper so the original object propagates as-is. A test should confirm three things: a null `networkResponse` no longer crashes, a 401 shows the dialog and still rethrows, and a non-401 response rethrows without showing the dialog.